ViewpointModel's properties are being renamed to meaningful names across the project. In this file, the payment popup, the payment request and navigation, and the pay-content rendering still use the old suffixed names viewpointId2, matchId2 and baseUserInfo2. They need to use viewpointId, matchId and baseUserInfo like the rest of the codebase, so the module keeps compiling and the naming stays consistent. Behaviour should not change: the same ids go into the payment request, the StatusEvent, the FollowEvent and the payment route, and the edit button is still shown only to the author.

This file has extension functions on ViewpointModel for paid viewpoints. loginSuccessReturnPaymentPop calls requestPayment with the author's user id from baseUserInfo2. requestPayment shows a prompt and fetches the viewpoint by viewpointId2. On success it dismisses the prompt, updates the logged-in user's qiubi, posts a StatusEvent with the viewpoint id and status 1, and posts a FollowEvent when isFollow is true. Unless the list type is SubTypeTwo, it then calls navigateToPayment, which builds a PaymentRoute from viewpointId2 and matchId2 parsed to an Int, always with SubTypeOne. renderPayContent shows the edit button only when the current user id equals baseUserInfo2.userId.

The model's fields are being renamed. The list builder now passes named arguments such as matchId, payMoney, viewStatus and publishTime. genViewpointModel passes viewpointId and baseUserInfo. Other callers such as RankItemPresenter, VCaiDetailItemVH, ViewpointItem, renderBaseInfo and VCaiDetailActivity already read viewpointId, matchId and baseUserInfo. Once the suffixed names are gone, every reference here to viewpointId2, matchId2 or baseUserInfo2 stops compiling. So the fix is mechanical: use the new names in all six places.

I could keep the old names as deprecated alias properties on the model, which would avoid touching callers. But that leaves two names for the same value, and the point of the rename is one clear name per field. The other call sites are moving to the new names too, so updating them directly is the cleaner choice.

Two comments here repeat the field names. One says matchId2 is parsed to an Int; the other says the edit button depends on baseUserInfo2.userId. I'll update both so they don't point at fields that no longer exist. Nothing else should change: the SubTypeTwo check, the forced SubTypeOne in the route, NumberUtil.toInt on the match id, and passing true and the author id as isFollow and followKind all stay as they are. The ids must still mean the same thing. viewpointId has to be the same value viewpointId2 held, or the wrong viewpoint gets fetched and the wrong item is marked in StatusEvent. I should check the model definition and the mappings that fill it, since the list builder now maps scheduleId into matchId. Other references in this file beyond these hunks probably need a search too.

For tests, I'd pin down three things. The getViewpointById argument and the StatusEvent id should both equal the model's viewpointId. The payment route should use viewpointId, SubTypeOne and the integer form of matchId. The edit button should be visible only when LoginManager's user id matches baseUserInfo.userId. A compile check across the module will also catch any leftover old names.